The untyped entry points in BounceOperation call their ObjectHandle parameter `obj`, and two factory methods put a fresh object into a throwaway local only to return it on the next line. This is a readability cleanup. The parameter should get a clearer name, and the factories should return their result directly. Nothing about behaviour should change. The same untyped handler entry points should still cast to Bounce and dispatch to the typed handlers, and newInstance should still always return a new Bounce. The aim is to make these handler classes easier to read and keep them in line with the similar cleanup going on in sibling type classes.

Today `createInstance` builds a `Bounce` in a local `o` and returns it. `newInstance` calls `createInstance`, stores the result in a `ChangeContext changecontext` local and returns that. The six untyped entry points each take an `ObjectHandle obj`, cast it to `Bounce` and forward to the typed handler: `invokeMethod` goes to `invokeAction`, `removeFieldListener` to `writeHandler`, `addFieldListener` to `readHandler`, `writeField` to `writeValue`, `assignField` to `setValue` and `readField` to `getValue`. None of this is wrong. It is just noisy, and `obj` says little about what the argument is.

I'll rename the parameter to `handle` in all six methods so it matches its `ObjectHandle` type. I'll also have both factories return the expression directly. Sibling classes are going through the same kind of rename, for example `target`, `members` and `id` in place of `obj`, `l` and `i`. I'll stick to names only and leave the method signatures, casts and dispatch targets alone. Parameter names are not part of the Java method signature, so overriding and calls from elsewhere are unaffected. One case to watch: returning `createInstance()` from `newInstance`, which is declared to return `ChangeContext`, relies on `Bounce` being assignable to `ChangeContext`. The old local already needed that, so the compiler treats it the same.

Behaviour stays as it is. A non-Bounce handle still throws ClassCastException, and the doc comment already says so. The assertion flag field is untouched. A test only needs to confirm that behaviour holds: each untyped entry point reaches its typed counterpart for a Bounce, a foreign handle still fails with ClassCastException, and `newInstance` returns a distinct new `Bounce` on each call.